The album cart screen hardcodes full endpoint addresses for adding a book to the cart and for turning the cart into an order. Other screens hardcode hosts of their own for the same kinds of calls, so endpoints are scattered and inconsistent. Every screen should reach the server through one shared, centrally defined set of endpoints.

Right now AlbumBunHalPrintCartActivity builds its cart URL inline. When m_nFromWhere is 22 it posts to SMBookToCart, and for any other value, including the default 21, it posts to DSBookToCart. The order task posts CartToOrder through another inline string. The sibling activities for frames, prints and albums each carry literals with differing hosts. CartToOrder alone appears under several of them. That drift is the real problem: one host change means editing every file, and one missed screen breaks.

I'll point these calls at the shared GlobalConst values, URL_ALBUM_SIMPLE_TO_CART, URL_ALBUM_DESIGN_TO_CART and URL_CART_TO_ORDER, just as the other screens do. The branch on m_nFromWhere and the call to Utils.postHttpSSL_euckr stay as they are, so only the address source changes. GlobalConst needs these constants, and this file probably needs an import if it doesn't have one. A test should check that from-where 22 picks the simple endpoint and that every other value picks the design one.